The event routing class, and the other variants of the same class, are hard to read and maintain. The types they depend on carry names like a_2, b_2 and e_2. The calls they make are just as terse, such as q.b(...) to post a task and b.a(observer) to run an event action on an observer. Nothing in these names says what the code does. Each collaborator type and method should get a name that states its role: the registry interface, the state context, the event accessor and action, the typed list, and the task scheduler with its task and post call. Runtime behaviour must stay exactly as it is.

PESDKEvents implements manager.a_2 and routes state-change ids to observers. It keeps one generated observer per class in the HashMap e. Lock f is held only while that cache is built or read. register looks in the cache first and only takes the lock to create an instance through clazz.newInstance(). The inner dispatcher a_2 keeps an observer list c of type c0.e.b_2 and an action b of type c0.b.d.a_2, and it runs b.a(observer) for each observer while holding its own ReentrantLock. The deferred subclass b_2 keeps one task g of type q.b_2. It posts that task with q.b(g) and uses the volatile flag f so that several triggers before the task runs end in a single pass.

The logic is fine. The problem is the names. Looking only at this file, I cannot tell that c0.b.d.b_2 is the per-class accessor, that c0.b.d.a_2 is an action invoked on it, or that q.b posts a task. The single-letter method is the worst case. b.a(observer) sits right next to the dispatcher's own a(observer), which does something different: it sets the handler and adds the observer to the list. The nested classes a_2 and b_2 also share their simple names with those collaborator types. Only the fully qualified references keep them apart.

I will rename the collaborator types themselves instead of adding wrapper types or leaning on more comments. A wrapper would add a layer without removing the opaque names underneath, and comments do not help at the call sites. The new names are EventRegistry, StateContext, EventAccessor, EventAction with invoke, TypedList, and TaskScheduler with its nested Task and post. I will keep the scope narrow. PESDKEvents keeps its own fields e and f and its nested a_2 and b_2. Renaming those is a separate step and would make this change harder to check. Once the collaborators have real names, the overlap with the nested class names stops being confusing.

A few spots need care. The observer list is created as an anonymous subclass, new TypedList<EventAccessor>() {}. That form probably exists so the element type is kept at runtime, so it has to stay anonymous after the rename. The cast in register becomes (EventAccessor) clazz.newInstance(). It still needs the generated classes to have an accessible no-argument constructor, and the catch blocks stay as they are. The deferred dispatcher must still clear its pending flag before it takes the lock and calls observers. That way a trigger that arrives during a pass still posts one more run.

The rename reaches well beyond this file. The other PESDKEvents variants implement the same interface and use the same accessor, action and scheduler types. They have to switch at the same moment, including their imports of q and a_2. Every class that implements the action interface has to rename its method from a to invoke. The generated accessor classes, anything that implements or calls init on the registry with the state context, and every user of the typed list and the scheduler probably need the same update. I still have to go through the whole project for these before the build will compile.

Most of the checking is done by the compiler, but a few behaviour tests are worth pinning down. Registering two objects of the same class should create only one accessor. Unregistering an object whose class has no cached accessor should do nothing. An observer that implements several event interfaces should end up in every matching list. Triggering a deferred event three times before its task runs should produce a single pass over the observers. A trigger that arrives during a pass should cause exactly one more post.